The equalizer screen (EqualizerActivity) calls its lifecycle and event-bus libraries through short, unclear names such as c0, s, c_2, m and r, and methods like g, o and q. Nobody reading it can tell what a call does without digging into the libraries, and it probably does not line up with the libraries' public APIs the project builds against. I want this screen, and the sibling screens written the same way, to use the libraries' documented names so the code reads plainly and stays maintainable. Behaviour must not change: the same view model, connection observer, main-thread session-id handler and start/stop registration.

Today EqualizerActivity gets its view model with c0.b(this).a(EqualizerViewModel.class). It watches the media browser connection with isConnected().g(this, new s() {...}), whose onChanged(Object o) asks the service for the audio session id. It marks onMessageVideoSessionId with @m(threadMode = r.MAIN). It calls c_2.c().o(this) in onStart and c_2.c().q(this) in onStop. From context these are the lifecycle view-model provider, LiveData observation, the event bus subscribe annotation and main thread mode, and bus register and unregister. The names themselves are unclear, and that is the whole problem: the logic is fine, but it is unreadable and hard to check against library documentation.

I will map each call one-to-one onto the public name: ViewModelProviders.of(this).get(...), observe(this, new Observer() {...}), @Subscribe(threadMode = ThreadMode.MAIN), and EventBus.getDefault().register(this) and unregister(this). I could take the chance to move to a newer view-model API or to make the Observer generic. But either would mix a behaviour or typing change into a rename, so I keep the raw Observer and the anonymous-class shape as they are. The imports change to the androidx.lifecycle and org.greenrobot.eventbus names, and nothing else in the file should need to move.

The part that needs care is the event bus. The annotation on onMessageVideoSessionId has to be the same Subscribe type the bus scans for. If it is not, registering would probably fail or the handler would silently never run. The register call stays in onStart and the unregister call in onStop, so session-id events still reach the screen only while it is started. The order relative to miniMediaPlayingView and mMediaBrowserHelper also stays the same. The other activities written this way need the same translation so the project uses one consistent vocabulary. SearchVideoActivity, SearchMusicActivity and VideoPlayerActivity use the same lifecycle shorthands, and some of them also use the bus, ActionBar and player shorthands. I still need to check the remaining files for any leftover short names.

A test should pin down four things. First, the equalizer screen initialises from a VideoSessionIdHolder posted while it is started, and the handler runs on the main thread. Second, no delivery happens after onStop. Third, the connection observer still triggers the session-id request once connected. Fourth, getViewModel returns the activity-scoped instance.